PaymentInstructionAdapter still relies on two project-local helpers. DrawableUtils.getDrawable supplies the up/down arrow icon for each expandable payment-instruction row, and ViewLookup.findChildViewById finds the row's child views when a view holder is created. Other adapters and bindings are moving to the standard AndroidX equivalents, so this adapter should do the same. Afterwards it should keep working exactly as now: the arrow still reflects whether a row is open, and a missing child view is still reported by the first missing ID.

Today the adapter does two things through the project-local helpers. When it binds a row, it checks `isOpen` and picks `ic_up_arrow_gray` or `ic_down_arrow_gray` through `DrawableUtils.getDrawable`, then sets the result on `binding.icon`. When it creates a view holder, it looks up `arrowIv`, `borderView`, `pInstructionList` and `pInstructionNameTv` one after another through `ViewLookup.findChildViewById(id, view)`. Before each lookup it updates `missingId`, so the error names the first view that is absent. Only when all four are found does it build `ViewPaymentInstructionBinding` from the root `ConstraintLayout`. The wider move to AndroidX means these helpers should give way to `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`, as in the other adapters.

The replacements are nearly drop-in, but the argument order differs: `ViewBindings.findChildViewById` takes the root view first and the id second. The borderView lookup is only tested against null and is never cast, so Kotlin cannot infer the generic type there. I'll write that type out as `View`. The other lookups keep their nullable casts to `ImageView`, `HtmlTextView` and `TextView`. I'll keep the nested null checks and the `missingId` bookkeeping as they are rather than flattening them, so the error message stays the same. New imports are needed for `ViewBindings`, `View` and `ContextCompat`.

Whether `DrawableUtils` and `ViewLookup` have any callers left elsewhere still needs a look before they can be removed. A test should inflate the row and bind an open item and a closed item, then check which arrow drawable is shown. It should also bind a layout that lacks one of the IDs and check that the exception names that resource.